The test provider can return a 500 when it is marked down, but it has no way to simulate a stream whose connection simply drops. Player tests need that case to check that live playback retries on transport errors, then falls back to the next source until none is left.

Today the `TestProvider` dispatcher records every request URL. When `down` is set it answers 500. Otherwise it picks a body by `encodedPath`. A 500 reaches Media3 as an HTTP status failure, not a transport failure. The new player test wants to tell those apart: it builds sources under `/off/1.ts` and `/off/2.ts` and expects retries and then a move to the next source. So I need a path that breaks the connection itself.

I'll match paths starting with `/off/` and return a `MockResponse` with `SocketPolicy.DISCONNECT_AFTER_REQUEST`, importing `SocketPolicy`. A prefix lets any file name under it fail the same way, so the test can list several sources. The check sits after the request is recorded, so the test can still count how many attempts hit each source. It also sits after the `down` check, so a down provider still answers 500 for these paths too.